When a firmware update is offered and the user accepts, then cancels from the second (download) dialog, the update still goes ahead. The DFU service should not start after that cancel. The user's choice to back out must actually stop the update.

In DfuUpdateManager, the back/cancel listener on mTipDialog2 (OnSelectBack) only notifies mListenter.OnUpdateFinish(). It never records that the user backed out. The download or preparation work that is already under way probably carries on and later starts the DFU service anyway. The class appears to already have a cancelUpdate field. The simplest fix is to set cancelUpdate to true in that listener, before the finish callback, so any later step that checks the flag skips the update. I still need to confirm that the code path which launches the service really checks cancelUpdate. If it doesn't, setting the flag does nothing.

The test should accept the first dialog, press the cancel button on the second, and assert that the finish callback fired. It should then let the host run for a couple of seconds, long enough for any pending download to complete, and assert that no service was started.